When a workflow form mapping (process, task, item type, URL) is saved by one user and authorised by another, the authorised form does not reliably end up in the live forms table. The check that decides whether a form already exists looks in the pending-work table rather than the live one, so the authorised row can be missing or wrong. The wanted outcome: after maker–checker authorisation, OW_FORMS holds the form with the right process, URL, maker and checker. This matters because the live table is what the workflow reads to decide which page a task shows.

In Form_Store, isRecordPresent builds a query that selects PROCESSLABEL, TASKLABEL and ITEMTYPELABEL from OW_FORMS_WORK, keyed on PROCESSID, TASKID and ITEMTYPEID. That is the staging table where a saved but unauthorised request sits. When the checker authorises, the request's own row is probably already there, so the store decides the form "exists" and takes the update path rather than inserting into OW_FORMS. The live table then never gets the form. The existence check is about the master record, so it belongs on OW_FORMS.

The fix I prefer is to point the query at OW_FORMS and select only TASKLABEL and ITEMTYPELABEL, dropping PROCESSLABEL. The lookup stays keyed on the same three ids, so callers see the same meaning of "present", now measured against the live table. I could instead special-case the authorise path to skip the check, but that leaves the same wrong answer for any other caller. Querying the right table is the smaller and more honest change. I still need to look at where the result columns are read after the query, to be sure nothing reads PROCESSLABEL from that result set.

For the servlet test, the shared request helper has to carry a module parameter set to "admin" on every post. The form entity is probably routed through that module, and the existing source and list-view tests should not mind the extra parameter. The cleanup also has to clear OW_FORMS, OW_FORMS_WORK and OW_FORMS_HISTORY for task 102 and item type 100, so runs do not see leftover rows from one another.

The test should pin down the full maker–checker round trip on the seeded DEMO data. web5001 saves a Form_Entity for process 10, task 102 (DEMO_REVIEW), item type 100 (DEMO_ITEM) with URL /review.jsp. web5002 authorises it, and the authorise call should echo back the same request id. Then one row from OW_FORMS for that task and item type should read process 10, URL /review.jsp, maker web5001 and checker web5002. That proves the row reached the live table with the right audit fields, not just the work table.